The search screen that shows twelve category shortcuts and POI results is hard to follow. One boolean field has a meaningless name even though it decides whether leaving the screen returns the user to the main screen. The search method's load-more parameter is named as if it meant something else. The category list and the result-mapping loop are padded with throwaway variables. I want these names to say what they mean and the setup to be shorter, with behaviour left exactly as it is, so the next person can safely change the back and load-more logic.

The activity reads two separate extras from its intent: an int under "flag" into `flag`, and a boolean under "str2" into a field called `flag2`. Only the second one decides anything about navigation. When it is true and `number` is -1, `isExitClearEdittext` calls `finish()` instead of clearing the text and showing the search view again. That method runs from back handling and also from `onStop`. The trailing comment above the field already says it means "return to the main screen". The name `flag2` sits right next to `flag`, so it suggests the two are related, and they are not. I'm renaming it to `returnToMain`. I'm keeping the "str2" key, because callers probably pass it through `startAc` overloads, and changing the key would break them silently.

In `search(boolean, String)` the first parameter is named `isBottom`. What it really means is "this call is a load-more". When it is false, `pageIndex` is reset to 1 and the query uses the text in the edit box. When it is true, the page index that `onLoadMore` has just incremented is kept, and the query reuses `query.getQueryString()` so the keyword of the existing results carries over. `isLoadMore` says exactly that, so the parameter gets that name.

The category grid is built from twelve locals, `s` through `s11`, and each one is used only once, in a `list.add` call right after its group of four is created. Adding each `new SearchItemBean(...)` directly gives the same list in the same order with the same labels and icons: 美食, 景点, 酒店, 医院, then 银行, 商场, 超市, 停车场, then 加油站, 公交站, 地铁站, 电影院. The order matters because the `GridLayoutManager` has four columns, so reordering would move tiles on screen. I'm keeping the three groups of four with a blank line between them. In the POI result loop the local is called `itemHolder`, which reads like a RecyclerView holder even though it is a `PoiBean`. I'm calling it `bean`. The typeCode/typeDes branching that picks `SUBWAY_STATION`, `BUS_STATION` or `POINT` stays exactly as it is.

I could have gone further. I could merge `flag` and the boolean into one value, replace the string key with a constant, or turn the category list into an array loop. I'm avoiding all of that. Merging would change how callers launch the screen. A constant would touch code elsewhere for no behavioural gain. A loop over parallel arrays is no clearer than twelve explicit lines. This change is meant to be rename-only so it is easy to review.

Both `returnToMain` and `search` are private, so no other class should break. The comments in `onStop`, the Javadoc on `isExitClearEdittext` and the load-more comment in `onLoadMore` all mention the old names, and they need updating so they don't point at identifiers that no longer exist.

Since behaviour shouldn't move, tests should pin down the existing contract. The adapter should receive twelve items in the order above. When the screen is started with "str2" true and `number` is -1, leaving it with text in the box should finish the activity. When "str2" is false, leaving with text should only clear the text and show the search view. With empty text, `isExitClearEdittext` should return false. A load-more should request page `pageIndex` (previous + 1) with the previous query string. A fresh search should request page 1.